ImportTracker publishes its progress through helper types from the `rk` and `ul` packages (`MapUtils`, `FlowFactory`, `Dispatcher`, `MutableState`), whose behaviour is unclear and which nothing else should need to know about. Callers that want to watch an import cannot simply collect a standard coroutine flow. The tracker should expose its snapshots as an ordinary kotlinx `StateFlow`, with a read-only view for observers, and use the standard Kotlin collection helpers for its issue counts. Counting, the reset and status rules, and the every-128-rows publishing rhythm must stay exactly as they are.

Today ImportTracker keeps its current `ImportSnapshot` in a plain field and pushes copies into `snapshotFlow`, a `MutableState` built by `FlowFactory.createState`. A `Dispatcher` wraps that as `snapshots`. Each publish calls `update(null, snapshot)`, and the meaning of that null first argument is unclear. `recordIssue` builds the new `skippedByReason` map with `MapUtils.plus`. Every mutator is synchronized, so the plain field is the real source of truth and the flow is only a published view.

The need is to replace these helpers with the standard library. I could write a thin adapter that keeps the `MutableState` and `Dispatcher` names, but that would keep consumers tied to types I can't explain. Instead, `snapshotFlow` becomes a `MutableStateFlow` created through `StateFlowKt.MutableStateFlow` with the same initial `ImportSnapshot(255)` (IDLE). `snapshots` becomes `FlowKt.asStateFlow(snapshotFlow)`, so observers get a read-only `StateFlow` and cannot push values themselves. Publishing becomes a plain `setValue`, which is all the synchronized methods need because they already serialize writes. `MapsKt.plus` returns a new map, so the immutable-snapshot contract holds.

On edge cases: a `StateFlow` conflates, and it skips a value equal to the current one. If `ImportSnapshot` has value equality, two identical publishes emit only once. That is probably harmless, but I still need to check how the old `update` behaved. The mask rules stay as they are. `reset` still builds `ImportSnapshot(127)` (zeroed counters, LOADING). `setStatus` copies with mask 127, changes only the status, and publishes immediately, which also flushes counts held back between 128-row publishes. `recordIssue` still publishes only when `raw % 128 == 0`. The `getClass()` null checks can stay. Other parts move in step: `ImportSnapshot` now takes its empty map from `MapsKt.emptyMap()`. Anything that collects `snapshots` or reads `snapshotFlow` expects the old types, so those call sites still need a look and likely need updating to collect a `StateFlow`.

A test should pin down that `snapshots.value` starts as IDLE with zero counters, and that `reset` publishes LOADING with zeros at once. `setStatus` should publish right away and carry any pending counts. Repeated `recordIssue` calls with one reason should raise `raw`, `skipped` and that reason's count in `skippedByReason`, while leaving `accepted` and `status` untouched. They should also make the flow's value change only when `raw` reaches a multiple of 128.